Several advocacy share files import real types under alias names that hide what they are. ExoPlayer is imported as AppNavigator, CallbackManager as Navigator, and ShareDialog as ShareTarget. In another file, AppNavigator stands for NavHostController instead. A reader can't tell what is injected or passed around. These aliases should be dropped so every declaration and cast shows its real type, with behaviour left unchanged.

In the share activity, `networkHelper` is typed as AppNavigator but is really an ExoPlayer. `navigator` is typed as Navigator but is a Facebook CallbackManager. The share target is built with `ShareTarget(this)`, which is a ShareDialog. Elsewhere in the codebase the same alias AppNavigator means NavHostController, so identical names point at different types depending on the file. That makes the code very easy to misread. I'll import these classes under their own names and write ExoPlayer, CallbackManager and ShareDialog directly. I'll keep the field names for now, so injection sites and callers stay untouched.

The fix has to be consistent across files. The screen composable's parameters, `observeShareFlow`'s target parameter, ShareItemFragment's injected field, and the NavHostController casts in ShareScreenLambda all need the same treatment. Other aliases such as CoilImageLoader stay for now, and other files using these aliases still need a look. Nothing changes at runtime, so the check is that the project compiles and Hilt still resolves the same bindings.